The formula-config sync service misbehaves in three ways. After a failed batch save rolls back, the list of unsaved configs is still handed on as if it had been saved. Random suffixes for duplicate item codes come from a shared formatter that is not safe to use from several threads at once. The status update loads configs without their id and number. Each should behave reliably.

Today, when wtcFormulaConfigEntityService.save throws inside the transaction, the catch block marks the transaction for rollback and logs the error, but saveList keeps its entries. Any later code that reads saveList, probably to report or post-process what was saved, would then treat rolled-back records as persisted. Clearing the list in the catch block makes its contents match what was actually committed. The duplicate-code path appends "_" plus a four-digit number built with a shared DecimalFormat df. DecimalFormat is not thread-safe, and this service can probably be called concurrently, so the suffix could come out garbled. I format through a clone of df, so each call gets its own instance while the pattern stays defined in one place. I prefer that to replacing the field or adding synchronization. The comment promising exactly four digits still holds.

In the status update, query selects only "cusstatus". The rows are then set to "1" and probably saved back, and without id and number the loaded objects may not carry the primary key the update needs. I select "id,number,cusstatus". Tests should check three things: saveList is empty after a forced save exception, suffixes stay four digits when generated in parallel, and cusstatus updates actually persist for the given ids.